The product detail screen and the window list each carry their own copy of the logic that puts a product on shelf or takes it off. The two copies can drift apart. Every shop model should reach this one shelf behaviour from a single place, so a fix lands everywhere.

Right now the shelf logic lives in two places. ProductDetailModel's setOnShelf(boolean) builds an EcommProductOnShelfRequestMessage or an EcommProductOffShelfRequestMessage, sets its product id from its own productId field and sends it. WindowListModel's setOnShelf(long, boolean) does the same with a product id the caller passes in. Both models extend EcommModel, which already holds what the shop's models share, so I'll move the id-taking version up there. I'm not making a separate helper class, because both models already send messages through sendMessage on this base.

WindowListModel's public setOnShelf(long, boolean) then comes from the parent, so its callers should keep compiling, though I still need to check them. ProductDetailModel keeps its one-argument method and forwards its own productId. Both models drop the now-unused imports. A test should check that true sends the on-shelf message (1003113) and false sends the off-shelf message (1003114), each carrying the given id.